Across the purchase service implementations, including the IMEI check service, the success response code is written out as the literal "0000". It is used both to test what downstream stock and SKU services return and to set the service's own response code. In some places the success description "成功" is also a literal. Scattering these literals makes the success convention easy to mistype and hard to find or change. Every service in the module should refer to one shared definition of the success code and description, and behaviour should stay exactly as it is today.

CheckImeiServiceImpl calls two external services. The stock-number query is smcQrySkuStoreNumAbilityService.qrySkuNum. The batch IMEI-to-SKU lookup is smcQrySkuIdByImsiAbilityService.qrySkuIdByImsi. After each call it compares the response code with the literal "0000". If the code differs, it copies that code and description into checkImeiRspBO and returns early. At the end it sets "0000" itself on the success path. Other implementations repeat the same literal in their own forms: InsertInfoPurchaseAfterSaleServiceImpl, OrderApprovalImpl, CreateEnterFormTaskImpl, CreateOrderRecommendTaskImpl and QryOrderFormServiceImpl. Some of them also hard-code "成功" as the description. Nothing is broken today. The problem is that the success convention exists as dozens of separate string copies.

I'll use the shared constants class in the api module, PurchaseRspConstants. Its RSP_CODE_SUCCESS and RSP_DESC_SUCCESS replace the literals everywhere. I prefer a constants class over a helper like isSuccess(rsp) because the response BOs come from different external modules (SMC, SCM, org tree). They probably don't share a base type I could rely on, so a helper would need overloads or reflection. A constant swap leaves every control-flow shape untouched. Before relying on the constant, I still need to confirm it holds exactly "0000" and the description holds "成功". If either differs, the change silently alters behaviour.

I'll keep each call site's comparison style as it is. In this file the constant is the receiver of equals, so a null respCode still counts as failure, just as it does now. In OrderApprovalImpl and a few other places the code is written as getRespCode().equals(...). That throws on a null code today and will still throw afterwards. I'm not changing that here, because flipping it would quietly change error behaviour and belongs in its own change. I'm also not touching the failure descriptions or the empty respDesc set in the after-sale service, because those are not the success description.

Beyond the files already listed, I need to find every remaining "0000" and "成功" literal in the module and change them all. Otherwise the cleanup is only partial. For tests, the IMEI check should still return success with the expected imeiIdList and skuIdList when both downstream calls succeed. When either call returns a non-success code, it should pass that code and description through unchanged. A small assertion pinning RSP_CODE_SUCCESS to "0000" guards the external contract.